In the business hours row, the main title and the small super title show each other's text. The model's super title appears in the big title slot and its title in the small label above it. Each piece of text should show in its intended place so the row reads correctly.

In the bind code of BusinessHoursAdapter, the holder's views are filled from the model. titleView currently gets model.superTitle and superTitleView gets model.title, so the two labels are crossed. secondaryTitleView already receives model.secondaryTitle, and the toggle listener and collapse handling don't depend on these strings. The fix is to assign each model field to the view of the same name. I could instead swap the field values in the model or swap the view ids in the layout. But those are probably used elsewhere, and the view names already match the model fields, so fixing the assignment is the least surprising change.

Nothing else needs to change. It's still worth checking that no other code copies the swap to make up for it. A test should bind a model with distinct title, superTitle and secondaryTitle values and check that each view shows its matching text.